Across the app, screens that add a divider to a list pass a bare `0` as the divider's orientation. Examples are the service station search popups and results, the store list, brand choice, repair list, refund orders and increase-of lists. A reader cannot tell what that number means without opening the divider class. It also invites someone to "fix" it with the wrong value. The call sites should state the orientation in named, self-explanatory terms. The dividers must look exactly as they do today.

In `showPop` (both branches) and in `showResult`, this activity attaches a `RecyclerViewDivider` to a vertical `LinearLayoutManager`. It passes the context, a literal `0`, a thickness and a gray colour. The `0` is the orientation argument. The framework already has a named constant for this value: `LinearLayoutManager.HORIZONTAL` is 0. The divider class probably compares its orientation argument against the `LinearLayoutManager` constants, but I still need to look at `RecyclerViewDivider` to be sure. The cause is readability only. Nothing renders wrongly today.

I'll use the framework constant rather than add a new constant inside `RecyclerViewDivider`. The layout manager constants are what the divider most likely checks against, so naming them at the call site matches its own logic. It also adds nothing to maintain. "HORIZONTAL" next to a vertical list looks odd at first. I read it as the divider being a horizontal line between stacked rows, and I'll confirm that reading against the divider's drawing code before I commit to it. The thickness and colour arguments stay exactly as they are: 1 with `background_gray` here. Other screens use 10, or `dip2px` of 10, with white or `background`.

This is not local to one file. The same bare `0` appears in `StoreList`, `BrandChoiceActivity` (two places), `RepairListActivity`, `RefundOrderActivity` and `IncreaseOfListActivity`, and likely elsewhere. I'll search the project for every `new RecyclerViewDivider(` and convert them all so no bare number is left behind. Since the value is unchanged, a test should pin down that behaviour is identical. On each affected screen, the divider should still draw between rows with the same thickness and colour. The divider's orientation check, if it has one, must still accept the value.